The seven-day yield chart on the 恒宝宝 (cash fund) page does not label its x-axis reliably. The date labels depend on how many times the chart has asked for them so far, not on which point they belong to. Once the chart has been drawn a few times, or is built again after the user leaves the page and comes back, the axis repeats the same date instead of showing each day once. The chart should label each of the seven days once, oldest to newest, and should do so every time it is built or redrawn.

Right now `MonthLabelFormatter.formatLabel` ignores the `value` it is given for the x-axis. Instead it bumps a counter on the activity, `activity.j`, up to a cap of 8, and uses `j - 2` (floored at 0) as the index into `activity.x`. So the label depends on how many times `formatLabel` has been called since `j` was last reset. There is also a leftover `System.out.println` that prints the counter. It produces the right labels only if GraphView asks for exactly the expected labels in exactly the expected order, once. Any extra measure or draw pass moves the counter along. After the chart is rebuilt, for example on pause and resume, `j` is probably already at its cap, so every label collapses onto the same entry.

I could reset `j` before each build, but that is still fragile. It depends on GraphView's internal call pattern, and repeated draws of one chart would still drift. The value GraphView passes in is the x coordinate, and `MonthChartThread` builds the series from `curttime - 24 * 3600000 * 6` onward in day steps. The index can therefore be worked out directly: subtract the first day's timestamp, divide by one day, and round. For that, `curttime` has to move from a local inside `MonthChartThread.run` to a field the formatter can read through `chartThread.curttime`. The thread's own assignment then writes to the field instead of declaring a new local.

There are edge cases. GraphView's label positions are doubles and may not land exactly on the day boundaries, so I round rather than truncate. It may also ask for positions slightly outside the data range, so I clamp the index to between 0 and `activity.x.length - 1` to avoid an out-of-bounds read. I keep the day arithmetic in long and double so the millisecond products do not overflow int. Y-axis labels still return null and are left to GraphView. The `j` field on the activity probably becomes unused, which is worth checking.

The test should pin down the order and that each day appears once, across a rebuild. I'll have the mock server return eight days from `getOneMonth`, newest first, and wait for a `GraphView` to appear in `char_layout`. Then I lay it out at a fixed size, draw it onto a canvas that records `drawText` calls, and check that the last seven strings are the dates 12-02 through 12-08 in order.

After that, pausing and resuming the activity should add a new chart. I'll wait for the child count to grow and assert the same seven labels again on the newest chart, because that second build is where the counter-based approach breaks down.